On a phone turned to landscape, the app's bottom bar does not work well. The four game buttons should sit in a column beside the results pages. The bar should be as tall as the pages. Each button should be tall enough to use, and its label should not be cut off. Tapping a button should still switch the game mode and the results screen with it.

The current tests of the app's screens run only in the default portrait configuration. Nothing checks how MainActivity lays out its bottom bar when the screen is wide and short. I want the landscape layout to put the bar as a vertical strip to the right of the view pager's parent container. I'll test this with a Robolectric run using the qualifiers "w731dp-h411dp-land", which is a realistic phone size. The test needs several checks. The bar is VISIBLE. Its left edge is at or past the right edge of the pages. It has the same height as the pages. Then, for each of bottom_bar_button_1 to bottom_bar_button_4: the button has a positive width, it is at least a fifth of the bar's height, and the bottom of its bottom_button_label is within the button's height, so the label is not clipped.

Geometry alone is not enough. A landscape layout could probably drop the click wiring, so the test also clicks button 2. It then checks that getCurrentMode() and the ResultsScreen's getCurrentScreenMode() both become 1. The layout probably needs a landscape resource variant with the same IDs, so the existing lookups keep working. I'll need to import the Config annotation.